The network-change callback in NoNetwork, and the matching ones in BlackBookList and NewUserLogin, take a parameter with the cryptic name "ntwkt". That makes the logic harder to read. Rename it to something self-explanatory across these activities without changing behaviour.

Today NoNetwork's onNetworkType receives the network type as "ntwkt". It logs it and compares it to "NONE" with compareTo. Any value other than exactly "NONE" starts BlackBookList and finishes the activity. The name tells a reader nothing, and the same opaque name appears in BlackBookList and NewUserLogin's onNetworkType, so I want one descriptive name, networkType, in every override. It is only a parameter name and not part of the interface contract, so callers in Scrambl3Service's listener interfaces are unaffected. The other overrides not covered here probably still need a look so the naming stays consistent.

This is purely a rename. The log strings, the case-sensitive compareTo against "NONE", and the navigation targets all stay the same. That includes BlackBookList's extra isLoggedIn check and NewUserLogin leaving on "NONE" regardless of login. No new test is needed. Existing behaviour around "NONE" versus other values should still hold, and the build compiling is the main check.